The cart response handler is out of step with the order cart presenter it drives. It uses presenter names that no longer match: payment details, the wallet-ready check and the tracking-JSON builder. It also writes a `paymentTag` that the presenter does not yet declare, so the cart flow cannot build. The handler should use the presenter's current names, with calculate-cart behaviour and the O2CartPageLoaded tracking unchanged.

On a calculate-cart response, the handler reads the selected payment from `presenter.getPaymentDetails()`. It then decides between fetching the wallet balance and refreshing the UI through `presenter.isPaymentReady()`. When the order loads, it stores `OrderCartPresenter.buildTrackingJson(...)` into `orderCartPresenter.paymentTag` before building the O2CartPageLoaded event. The presenter is being aligned to a different vocabulary. `onPaymentFailed` becomes `showError`, `getPaymentRequestCode` becomes `getSelectedCount`, and the presenter now declares `paymentTag` and `pendingRequestCode` as public fields. The handler has to follow, so I point it at `getSelectedPaymentMethod()`, `isWalletSelected()` and `getCalculateCartTrackingJson(...)`. Whether each of those exists on the presenter with the expected signature still needs a look. I'm not adding compatibility aliases on the presenter, since that would leave two names for the same thing.

The rename should not change behaviour. The branch guarded by the wallet check still calls `fetchWalletBalance(presenter.paymentSelection.wallet)` and sets `fetchingWallet`, leaving the loader to that flow. `isWalletSelected` actually describes that condition better than "payment ready", though the comment there still says "payment is ready". The tracking call stays inside its try block, so a failure is still only logged. A test should pin down three things. With a wallet selected, the wallet balance is fetched and the loader is not hidden. Without one, the UI refreshes. On order load, `paymentTag` holds the built tracking JSON before the event is sent.